The adapter's method for handing it a new active order reads as if it tweaks fields of the current order. In fact it replaces the whole order state and re-diffs the rows. I want a name that matches submit-style list APIs so callers understand what they're doing.

Today updateOrder takes a full ActiveOrderState. It snapshots the current rows with copyItems, replaces activeOrder, and then either sets the whole list (when the old rows were empty) or diffs against the snapshot. That is a wholesale submission, much like submitList on a list adapter. "update" suggests partial mutation of the existing order, which it never does. I'm renaming it to submitActiveOrder instead of adding a wrapper or alias, because two entry points to the same diffing path would only invite confusion. The behaviour stays the same.

The KDoc on the lateinit activeOrder names this method as the required first call, so that comment has to change with it. Any call sites still need a look, probably in whatever screen owns the adapter, so nothing keeps referring to the old name. A test should pin down that the first submission on an empty adapter sets all rows at once, and that a later submission diffs against the prior rows.